The notification API client returns an error result whose parsed error body is exposed through a field named `errorResponse`. Callers want this field called `error`, and they want the result to carry the concrete error model type (`SimpleErrorApiModel` for these endpoints) so they can read it without casting or guessing. The error result type is being made generic over its error body in shared code. This client has to keep compiling against that and return correctly typed error results for every failure path, including the one that never reads a response body.

Today both request functions in `NotificationApiImpl` catch failures and map them through a `when` on the exception type. For `ApiResponseException`, `ApiNotFoundException`, `ApiServerException` and `ApiBadRequestException`, the code takes `e.responseBody()`. If a body exists, it tries `json.decodeFromString<SimpleErrorApiModel?>` and catches `IllegalArgumentException`. Whatever comes out is handed to `ApiErrorResult` as `errorResponse`. The `ApiClientErrorException` branch builds `ApiErrorResult` from only `message` and `exception`, so the error body field keeps its default.

The shared `ApiErrorResult` is becoming generic over its error payload, and its constructor parameter is now named `error` rather than `errorResponse`. Every named argument that passes the error body here uses the old name, so this file no longer compiles until each call site is updated. The same mapping appears once in each of the two functions, which makes eight renamed call sites.

The rename is mechanical. The less obvious part is the `ApiClientErrorException` branch. Where `error` is passed, Kotlin infers the type parameter from the decoded `SimpleErrorApiModel?`. Where nothing is passed, there is no argument to infer from, and the `when` expression may not give the compiler enough to settle the type. I could pass `error = null` to make the call look like the others. That would not fix inference, because `null` alone says nothing about the type. It would also hide the fact that this branch deliberately relies on the default. Writing `ApiErrorResult<SimpleErrorApiModel>(...)` fixes the type, keeps the default, and makes every branch produce the same result type. I also update the existing comment in the first function so it refers to `error` rather than the old name.

Behaviour should otherwise stay the same. The decode logic, the `IllegalArgumentException` handling, `message` and `exception` are untouched; only the parameter name and the type argument change. One thing I still want to confirm is what the catch block returns when decoding fails. Probably it is null, and with the generic field that now needs to be a `SimpleErrorApiModel?` rather than something looser. I also need to check that the declared return type of these functions matches the now-parameterised result. Otherwise the explicit type argument only moves the mismatch elsewhere.

Other users of `ApiErrorResult` across the project need the same treatment: any code reading `.errorResponse`, any other API implementations built on this pattern, and perhaps a code generator template if these clients are generated. Those are outside this file, but I should search for remaining uses of `errorResponse` before calling the migration done.

A test should check, for each of the four body-reading exception types, that a valid JSON body ends up as a `SimpleErrorApiModel` in `error`. It should also check that a missing body and an undecodable body leave `error` empty and do not throw. For `ApiClientErrorException`, it should assert that `message` and `exception` come through unchanged and that `error` holds its default. Ideally callers can read `error` as `SimpleErrorApiModel?` with no cast, which is the point of the change.